The query-building methods in JDBCAdapter sometimes reset the shared sqlValues vector in the middle of building a statement and sometimes don't. They depend on each caller to begin with an empty vector. If an earlier query fails before prepareTheQuery runs, the values left behind get bound to the next statement's ? marks, and that query runs with the wrong parameters or errors out. Bound values must always belong to the query being prepared, no matter what happened to the previous one, and the per-method resets should no longer be needed.

Right now prepareTheQuery prepares the statement on the connection, binds each entry of sqlValues as a string, and only at the end replaces sqlValues with a new Vector. If prepareStatement or one of the setString calls throws, that reset never happens, and the stale values carry into whatever query gets built next. To protect against this, several builders, such as the tests-by-serial-range query, the items query and the ship query, create a fresh sqlValues partway through building their statement, before appending their values. That is redundant where it works, and it is a trap in any builder that leaves it out.

My fix is to make prepareTheQuery take the current vector into a local, put an empty Vector in sqlValues straight away, and only after that prepare and bind from the local. That way the field is empty after every call, whether or not it throws, and the builders can drop their own `sqlValues = new Vector()` lines. I'm choosing this over adding the reset to every builder because it guards in one place instead of relying on each method to remember. I'll update the javadoc to say that the method empties sqlValues.

There is one requirement for this to hold. Every path that appends to sqlValues has to end in prepareTheQuery, and the field has to start out as an empty Vector when it is declared or constructed. I still need to check both across the rest of the class. A test should force prepareStatement to throw, then build another query and assert that only that query's values are bound. It should also confirm that two queries run back to back each bind exactly their own parameters.